When a user rotates a picture on the crop screen several times, turning it right and then left again, the picture that gets searched should match the net rotation the user ended with. Mixed turns must add up correctly, not only a single one.

The test rotatedCropIsSearched clicks re_left once on a 40 by 20 photo, presses re_ok and picks the first dialog item. A single left turn cannot show whether CropActivity keeps a running total of turns. It also cannot show whether right and left cancel each other, or whether each click rotates the current image or the original one. Any of these faults would still pass with one click. The rotation handling in CropActivity probably needs a look so that each click adds to or subtracts from one total angle.

I am keeping the existing assertions on the searched image and only changing the clicks. The test will press right, left, right, left, left, which nets one quarter turn to the left. The expected result stays the same as a single left turn, so what follows in the test does not change. A short comment will state the net turn.